The camera setup in CameraStateCallback sets the autofocus, flash and exposure modes on the capture request using bare integers (4, 2 and 1). A reader cannot tell which modes these are without looking them up, and a wrong number would be hard to spot. The values should be written as the named Android camera constants, and camera behaviour must not change.

Right now the capture request builder gets CONTROL_AF_MODE set to 4. When useFlash is true it also gets FLASH_MODE set to 2 and CONTROL_AE_MODE set to 1. In the camera2 API these numbers mean continuous-picture autofocus, torch flash and auto-exposure "on". The code works, but the literals hide what is meant. The nearby comment says flash and exposure are set only on request, which makes it matter that a reader can see which modes are chosen. I want each literal replaced by its constant in CameraMetadata: CONTROL_AF_MODE_CONTINUOUS_PICTURE, FLASH_MODE_TORCH and CONTROL_AE_MODE_ON. That needs one new import.

I am not adding private constants of my own in the class, because the platform already defines these names and any copy could drift from them. The values are the same integers, so the requests the device receives stay identical. The null checks on captureRequestBuilder and the useFlash condition stay as they are. If any other place in the project sets these modes with raw numbers, that still needs a look, but nothing has to change along with this. There is no new behaviour to test. A check that the builder gets the same values as before, with and without flash, would show that nothing regressed.